Several composables read dimension tokens through a composition local called `ThemeKt.LocalRippleConfig`, and then cast the value to `DimenTokens`. The name suggests ripple configuration, not sizes, so readers of plant item, plant list, status toggle, charging mode and message banner code cannot tell where spacing comes from. The dimension tokens should be read through a local whose name says it holds dimensions, so the theme code is readable and correct to maintain.

Right now each composable assigns `ThemeKt.LocalRippleConfig` to a local such as `localRippleConfig`, reads it via `$composer2.y(...)`, casts the result to `DimenTokens`, and then calls static accessors like `DimenTokens.sizeMouse`, `sizeGoat` or `cornerRadius`. Here the item row spacing and the image size depend on this. The value behind the local is clearly the dimension token set, and the ripple naming is only misleading. I want the theme to expose that local under the name `LocalDimensions`, which is not yet used in these call sites. I will point every reader at it and rename the local variables to `localDimensions` to match. That is better than only adding a comment or keeping an alias, because an alias leaves two names for one thing. I will not touch `LocalSelectionColors`, even though it is cast to `TypographyKt` in the same way. That naming probably needs a separate look.

This reaches beyond this file. The status toggle, the charging mode section and sheet, the plant list and the message banner all read the same local, and they all need to switch. The `ThemeKt` declaration itself also has to change, and the build will catch any call site I miss. Behavior should stay identical. A test, or a screenshot comparison, should confirm that item spacing, image size and padding values are unchanged.